Several HTTP tests of the console each follow the Yes button of a confirmation page in their own way. One test class has a static helper, and another test borrows it across classes. One test has a private copy of that logic. Another matches the Yes link with a regex, and the cluster console has an "accept" that takes the last button on the page. When the markup changes they break in different ways, and some break with a confusing substring error. I want one shared way to press Yes on a confirmation page, used by every test. It should fail clearly when the page has no Yes.

Today this test class has a static `yes(ConsoleHttp, Reply)`. It finds the last occurrence of the `'; return false;">Yes` marker, searches back for `location.href = '`, skips past the `/em` context prefix, unescapes `&amp;`, and GETs the result. InstanceSecurityHttpTest reaches into this class to call it, which couples two unrelated tests. ApplicationsHttpTest has the same code as a private `yesURL`. PersistenceSessionsHttpTest looks for a `'/em...event=ok'` link, and ClusterConsole's `accept` takes the last `location.href` with a greedy regex. These are four variants of one step. None of the substring-based ones checks for a missing Yes: `lastIndexOf` returns -1, and the substring call then fails with an index error that never shows the page.

The natural home is ConsoleHttp itself, since every caller already holds one and the step is just a GET on that connection. I'll add an instance method `yes(Reply)` there and keep the marker-based search. It is the most specific of the four: it anchors on the Yes label, so it won't pick up a Cancel or some other `location.href` that happens to come later. The regex on `event=ok` and the "last button" approach are looser, and they could silently follow the wrong link if a page gains another button. I'll add a guard that throws an AssertionError naming the page when the marker is absent. That keeps test failures readable. It throws IOException to match the other ConsoleHttp methods.

Then the static helper here goes away. Every call site in this file becomes `s_console.yes(...)`, including the realm, user, role and custom login module removals. InstanceSecurityHttpTest switches to its own console. ApplicationsHttpTest and PersistenceSessionsHttpTest drop their private helpers. PersistenceSessionsHttpTest may then leave `Pattern`/`Matcher` imports that are still used elsewhere in that file, so I need to check those. ClusterConsole loses `accept` and `LAST_BUTTON`, and its class comment should stop mentioning the confirmation step. Callers of `accept` probably sit in files I still need to update to `http.yes`.

The existing assertions after each Yes pin the behaviour down: deletion messages, the default-realm refusal, and the restart confirmation. I'll run them all to see that the shared method lands on the same pages the old helpers did. This matters most for the persistence pages, whose old regex keyed on `event=ok`, and for anything that used `accept`.